DownloadingActivity has picked up leftover noise. It uses not-null assertions (!!) on values that are already non-nullable: the popup menu, the DownloadInfo items from the downloading list, the Downloads items in lambdas and the downloaded item in the single-delete path. The compiler flags these as unnecessary, and each one makes a reader wonder whether a null is really possible there. It also writes the redundant qualified this@DownloadingActivity where plain this means the same thing. This file should read cleanly with no change in behaviour. It fits the wider tidy-up of names and redundant qualifiers across the app's activities.

The activity works, but it carries `!!` operators where the compiler already knows the receiver is non-null. In `showMorePopUpMenu`, `menu` is a `val` set from the `PopupMenu` constructor, so `menu!!.menu` asserts on something that can never be null. In `resumeAll` and `deleteAll`, each `downloadInfo` comes from iterating `downloadingDownloadInfo`, and the code already reads `downloadInfo.createTime` without an assertion. That tells me the element type is probably non-nullable, and the `!!` on `.id` is redundant. The same holds inside the `find` lambda, which already uses `it.id` bare.

The single-delete path is the clearest case. `downloadInfo` comes out of `firstOrNull { ... } ?: run { ...; return }`. The elvis-with-return smart-casts it to non-null, so `downloadInfo!!.id` adds nothing. In the rename and delete callbacks, `downloadsList.firstOrNull { it!!.downloadLocation... }` asserts on list elements. I want to confirm that `downloadsList` is typed with non-null `Downloads` before dropping those. The `downloadsAdapter` is handed the same list, and the callbacks receive non-null `Downloads`, so I expect it is. If the elements turn out to be nullable, removing `!!` won't compile, so the compiler settles it either way.

I considered the alternative of swapping `!!` for `?.` or adding null checks. That would invent a null branch that cannot happen and hide the types behind defensive code. Since nothing here can be null, deleting the assertion is the honest fix. The `item!!.itemId` in the menu listener stays for now. The override declares `MenuItem?`, so that assertion is not trivially redundant, and changing the signature is a separate decision.

For `SharedPrefHelper(this@DownloadingActivity)`, the call sits in a member function of the activity and not inside a lambda or anonymous object. Plain `this` already refers to the activity, so the label is noise. It also matches the sibling cleanup in MyFilesActivity. I'll leave `this@...` labels that sit inside anonymous listener objects, where the qualifier is actually needed.

Behaviour stays identical. `!!` on a non-null value never throws, so removing it changes no runtime path. In the rename and delete callbacks, if `firstOrNull` finds nothing, `indexOf` returns -1 and `removeAt(-1)` throws. That was true before and is untouched by this cleanup. It probably deserves its own look. The copy iteration in `deleteAll` via `toList()` and the notification id derived from `createTime.toInt()` also stay as they are.

There is no new logic to test. What should hold is that the module compiles with no "unnecessary non-null assertion" warnings in this file. The existing flows should still work the same: resume all, delete all with notifications cancelled, single delete, and renaming and deleting a finished download. A quick manual pass over the popup menu and the rename/delete actions would confirm nothing regressed.